On the login screen, once the user enters the right PIN or passes the fingerprint check, the app lets them in without asking the server whether the device's session is still valid. A session that has ended or been revoked on the server still looks like a successful unlock, and the user only runs into trouble later. After a good PIN or fingerprint, the app should confirm the session with the server. If the session holds, the user is logged in. If it doesn't, the request fails, or there is no token, the screen should ask the user to sign in again.

Right now `LoginViewModel` holds the keypad contents and the session outcome in `loginStatus`, written with setValue. It has a path to `onLoginSuccess()`, but nothing between a correct PIN or fingerprint and that success asks the server anything. The view model also has no handle on the v1 `ApiInterface`. In `inject` it gets `tokenRepository`, the payments resetter, `tracker` and the rest from `featureComponent`, but no API client. Its imports of `PaymentsSettings` and `AnalyticsTracker` point at `payments` and `pin`. I plan to move them to `app.bank.usecase` and `app.analytics`, which matches the `app.analytics.AnalyticsTracker` import another file already uses, while I'm editing this file.

The fix is a step the login screen calls once the status is VALID_PIN or VALID_FINGERPRINT. If `tokenRepository.hasValidToken()` is false, there is nothing to check, so I post INVALID_SESSION with `AuthStatus.LogoutRequired` right away and make no call. Otherwise I send `CheckSessionAction` through `apiInterface` and enqueue it with a Retrofit `Callback<CheckSessionResult>`. A successful response goes to the existing `onLoginSuccess()`, so the VALID_SESSION handling stays in one place. A non-successful response and `onFailure` both post INVALID_SESSION with `LogoutRequired`. I treat a network failure the same as a rejected session so the user never gets in on a check that didn't finish. I still need to confirm that `LoginStatus` takes `authStatus` as a named parameter.

I'm using the v1 dispatcher-style `ApiInterface.send` instead of the `OauthInterface` already imported, because the session check is a v1 action. I get it from `featureComponent.apiInterfaceProvider.get()` with a cast to `ApiInterface`, and I should check that the provider really returns that type. `loginStatus` is written with setValue, so the callbacks must run on the main thread. Retrofit's enqueue on Android normally delivers them there, but I should verify that this client isn't set up with a different callback executor. Another point to check is that the view model may be cleared while the call is in flight. The callback would then still write to `loginStatus`, which is probably harmless but worth a look.

Tests should cover four cases. With no valid token, the status becomes INVALID_SESSION with `LogoutRequired` and `send` is never called. A successful `CheckSessionResult` response leads to `onLoginSuccess()`. An unsuccessful HTTP response and a thrown failure both give INVALID_SESSION with `LogoutRequired`. A fake `ApiInterface` returning a stub `Call` can drive each branch.